On the weather detail screen, the rows in the "Weather stations" section do nothing when tapped. The nav graph passes an empty handler for station detail, and the section itself opens nothing. On the stations tab, a station that has a link opens that link in the in-app browser, with the station's name as the title. The detail screen should do the same. Stations without a link should still ignore taps. The click analytics should keep working. A Robolectric test should prove that tapping a linked station opens the browser with the right title and link.

Today WeatherStationsSection draws each station with a WeatherStationSummary that has no click modifier. Its doc comment says the station model has no id, so a row opens nothing. The callback type is (Long, String, String), built around an id and a source, and WeatherDetailRoute tracks "weather_station_click" with that id before calling up to a (Long, String) handler. The WeatherNavGraph wires that handler to a no-op lambda in both detail destinations. The row does have what the stations tab uses: the weather station's name and its nullable link. So the chain is broken at both ends, with no click source below and no navigation above.

I will reshape the callback around the data that exists. The section hands on the name, the link and the row's index in the list, with the type (String, String, Int). The route takes (title, url) and wraps it in a remembered WeatherStationDetailTracker that probably logs the click before forwarding. That replaces the id-based trackWeatherStationClick extension, which I delete. In the nav graph, navController::open from app.browser fits the (title, url) shape directly. The row gets Modifier.fillMaxWidth().clickable, enabled only when link is non-null, so stations without a link stay inert, as on the stations tab. The index comes from stations.indexOf(station). Free users get only the first three stations and there is no null pro entry, so the index should line up with what the user sees. The other callers of WeatherDetailContent and WeatherDetailScreen need their signatures updated, and I should check the tracker's extras.

For the test, I give the seeded WeatherStationEntity a link and tap the "Schöckl" row after scrolling it into view. I then read the next started activity from the application's shadow. The assertions are that it targets WebViewActivity, that the "title" extra is the station name, and that the "url" extra is the seeded link. That covers the path from the tap through to the browser launch.